The history screen repeats the same result counts as bare numbers in many places: the first load, each "last N" radio option, the three handlers that rebuild text for sharing, saving to a file and copying, and the limit of 210 stored results that triggers cleanup of old rows. If anyone changes one of these numbers and misses another, the shared or copied text stops matching what the list shows. Each count should be defined once, next to the database code that uses it, so the list, the exported text and the cleanup stay in step.

Right now the fragment hardcodes its history sizes. In onCreateView it calls realizarConsultasCantidad(10, ...) for the default view. The radio listener passes 1, 10, 20 or 50 for the ultimo1/10/20/50 options and sets radio_valor to 3 through 6. Each of the three export paths has its own switch on radio_valor that calls conexionBD.consultaBDCantidad(2, n) with the same literals. Cases 3 to 6 map to 1, 10, 20 and 50. eliminarResultadosAntiguos prunes when cantidadResultadosBD() is greater than 210. That is the same small set of numbers spread across at least five separate spots.

The trouble is that the code relies on these copies agreeing. An existing comment already warns that the radio_valor default has to match the query just run, because the export handlers rebuild their text from radio_valor and not from what is on screen. If someone changes the "last 20" filter to 25 in the radio listener but not in the three export switches, the share text would silently hold a different number of entries than the list. The header's count would reflect the export query, not the screen, so nothing would look obviously wrong. The 210 threshold is tied to how many rows the largest filter needs to be able to return, and that link is invisible when both are bare literals.

I'm putting the values on AdminSQLliteData as static constants: CANTIDAD4_bd for the single latest result, CANTIDAD1_bd for 10, CANTIDAD2_bd for 20, CANTIDAD3_bd for 50, and CANTIDADMAXIMA_bd for the pruning limit. They belong on the database helper because it owns consultaBDCantidad and eliminarRegistrosantiguos, and the retention limit is a storage concern. The code does suggest another option, which is a small helper in the fragment that maps radio_valor to a count. That would remove the switch duplication, but it would keep the numbers local to this screen. Other places that query by count or prune the table would still need their own copies. Constants on the helper give one definition no matter where they are used, and changing the call sites is mechanical and low risk. The numeric suffixes don't follow the filter order, which is a little odd, but what matters is that each radio case and each export case point at the same constant.

Behaviour must not change. The constants should hold exactly 1, 10, 20, 50 and 210, so the first load, every filter and the prune check act as they do today. The prune comparison stays a strict greater-than. The purchase check around the 50 option and the radio_valor assignments are left alone. The comment about the default matching "last 10" still holds, because the first load and case 4 now both use CANTIDAD1_bd.

Beyond this fragment, AdminSQLliteData needs the new public static fields. I should also check the rest of the project for other literal counts passed to consultaBDCantidad, and for a literal 210 inside eliminarRegistrosantiguos or similar code, because any copy left there brings the drift risk back. Any layout or string resource text that mentions "last 10/20/50" can't reference a Java constant. Those labels will still need a manual check if the values ever change.

A test should confirm that for each radio_valor from 3 to 6, the number of entries in the exported text matches what realizarConsultasCantidad loads for the matching radio button. It should run against a database holding more rows than the largest filter. A second check should fill the table past the maximum and confirm that eliminarResultadosAntiguos removes rows only once the count is strictly above CANTIDADMAXIMA_bd.